The structure our PKCS#12 key store code uses to decode unprotected private keys names its fields as if it held signed data: "digest algorithms" and a "content info" field. What it actually holds is a private key: a version, the key's algorithm identifier (which for DSA also carries the domain parameters), the key bytes, and attributes. The misleading names make the RSA and DSA key extraction paths hard to read and review. Please rename these fields to say what they hold. Key parsing and re-encoding output must not change at all.

The key store code parses each decrypted key bag into a SignedDataBlock, a FieldSequence of version, digestAlgorithms, contentInfoField and attributes. The code reads digestAlgorithms.oid.value to decide whether the key is RSA (1.2.840.113549.1.1.1) or DSA (1.2.840.10040.4.1). It parses the RSA key from contentInfoField.value. For DSA it reads p, q and g out of digestAlgorithms.value and the private integer out of contentInfoField. The re-encoding path builds a fresh SignedDataBlock with version 0, the same OID and a copy of the key bytes. Nothing is broken, but the names belong to a different ASN.1 structure, and the existing comment about DSA parameters coming from the algorithm identifier shows the names already confuse readers.

I am renaming the two fields to privateKeyAlgorithm and privateKey, which matches what they carry. I am leaving the class name and the attributes field alone. Renaming the class, or splitting out a dedicated private-key class, is tempting. But the class may be referenced elsewhere in the package, which I still need to check, and renaming it would widen the change beyond what is needed to make these call sites readable. Field renames are local and mechanical.

Behaviour has to stay exactly the same. The order returned by fields() must remain version, algorithm, key, attributes, because that order drives both parse and getEncoded. Only the identifiers change, not the order or the field types. The field types stay Asn1Node and OctetStringBlock, so .oid.value, .value.getEncoded() and the octet value all behave as before. Every use in this file needs updating: the RSA re-encode path, the key-type check, and both the RSA and DSA branches of the key-material extraction. Any other file that touches these fields will fail to compile until it is updated too, so the compiler will find anything I miss. A search for the old names is still worth doing.

A test should confirm that nothing observable moved. For an RSA entry, the re-encoded unprotected key should be byte-identical to what the code produced before, and the key-type check should still return 1. For a DSA entry, p, q and g should still come from the algorithm identifier, and the private value from the key octets, with the same resulting numbers.